Liking a comment on the detail page runs through its own detail-specific copy of the like-comment steps, separate from the comment screen's. Both screens should share one implementation, so a like behaves and reports its result the same way wherever it happens.

Right now `DetailViewModel.likeComment` builds a `MutableLiveData<LikeBean>` and passes `execute` three closure objects of its own: `DetailViewModelLikeCommentClosure(commentId)` as the block, `DetailViewModelLikeCommentClosure2()` for `onStart`, and `DetailViewModelLikeCommentClosure4(liveData)` for `onSuccess`. `onError` stays an inline lambda that forwards to `onError(it)`. Those classes probably duplicate what the comment screen already does. I'll point the three calls at the `CommentViewModelLikeCommentClosure` family, using the same constructor arguments. The error handling and the returned LiveData stay as they are.

Rewriting this as plain lambdas, as `MyCommentViewModel` does, would also work, but it would only add another copy. Sharing the closures is what removes the duplication. I need to check three things. First, the shared closures must really be function types that `execute`, `onStart` and `onSuccess` accept, in the way the `ReplyViewModel` closures now implement `suspend (...) -> Unit`. Second, whatever the shared `onStart` step does must not depend on state that only the comment view model has. Third, the old Detail closure classes may be left unused and could be removed. A test should show that a successful like posts its `LikeBean` to the returned LiveData and that a failure goes to `onError`.